The unit network data source has fallen out of step with the service and mapping layer it calls. Parameter names and the model mapper no longer line up, so fetching unit models, units near a location, and units by registration number all break. These three lookups must keep working.

UnitNetworkDataSourceImpl calls unitService with named arguments: latitude, longitude and distanceToClientMeters for the location query, and regNumberFilter for the registration lookup. For unit models it maps through a standalone mapToUnitModel(it). The service interface and mappers are probably being changed alongside this. The location query's parameters become lat, lon and radius, the registration query takes registrationNumber, and mapToUnitModel turns into an extension, the way mapToUnitInfo already is. So these call sites no longer compile. Positional arguments would hide that sort of mismatch, so I am keeping named arguments and simply renaming them.

The behaviour itself stays the same. The null-id filter on unit models is still there, UNIT_LIMIT still caps the location request, and the registration lookup still maps only first(), so an empty result still throws as it does today. I still need to check the service interface and the extension's receiver type. A test should pin down that the data source's own latitude, longitude and distance values reach the service unchanged, now under lat, lon and radius.